Building ranges between two indices currently includes the end index. Callers iterate up to `groups.size()` or similar end values, so they step one past the valid range. The intent at these sites is a half-open range, start inclusive and end exclusive. This causes off-by-one errors, such as reading past the last group.

In `FlowRowMeasurePolicy`, two places build index ranges with `ComposeUtilKt.rangeClosed`, which includes both ends. The first is in `isVisible`: for a header at `index` that falls inside `leading`, it walks `0..index`. That range includes the header's own position, even though the check is probably meant to look only at the entries before it. The second builds the trailing iterator from `leadingGroups.size()` to `groups.size()`. Since `groups.size()` is not a valid index, that walk runs one step past the end. The fix is to switch both to `ComposeUtilKt.until`, which excludes the end. I keep the existing emptiness checks and iteration code as they are, and only change the range builder.

The same mistake appears in `MediaUtils`, `IntRangeSet` and `MediaGrouper` (through `CollectionsRange`), so those move to `until` as well. Other uses of `rangeClosed` still need a look to see which ones really want an inclusive end. Tests should cover several cases. The trailing indices should end at `groups.size() - 1`. A header at index 0 should give an empty prefix range. When `leadingGroups.size()` equals `groups.size()`, the trailing range should be empty.